Several screen tests each carry their own private copies of the same small helpers. These helpers fire a pull-to-refresh through the registered listener, find the first RecyclerView under a view, and read the offer titles out of a list's adapter. The copies have drifted: some cast to OfferAdapter, one to StoreOfferAdapter, and one only looks at direct children. I want a single shared version that every test can use, so that fixing or extending a helper happens in one place.

In FragmentTabLayoutTest I currently keep a private `refresh` that reflects into SwipeRefreshLayout's `mListener` and calls `onRefresh`, plus private `titles` and `list` helpers. LatestFragmentTest, AllOfferFragmentTest and InStoreOfferActivityTest have near-identical copies, and LatestFragmentTest even inlines the reflection. The `titles` copies cast to a concrete adapter, OfferAdapter in most places and StoreOfferAdapter in the in-store test. Because of that, a single private version can't just be copied around. I'm moving them into AppTestCase as protected statics. There `titles` casts to the common FlexibleAdapter and reads each item as a BaseItem of Offer, which should cover both adapter types, though I still need to check that StoreOfferAdapter's items really are BaseItem<Offer, ...>. The shared `list` does a recursive search. That also covers the in-store case, which used to check only the direct children of the SwipeRefreshLayout, provided no earlier RecyclerView sits above the intended one in that hierarchy.

In this file the work is mostly deletion. I drop the three private helpers and the imports that only they used: ViewGroup, OfferAdapter and java.lang.reflect.Field. `page` stays. I keep ArrayList and List because `page` and the location helper probably still use them. I need to confirm nothing else here relied on ViewGroup. Calls to `refresh`, `titles` and `list` then resolve to the inherited versions. The existing assertions on refreshed lists and title order are the check. They should pass unchanged, with the same spinner and item-count behaviour.